The delivery-related models for students, such as DeliveryAlumnResponse, name their Kotlin properties in PascalCase (IdAlumn, DeliveryRadius, Latitude and so on) so that they match the JSON keys the backend sends. This breaks the usual Kotlin convention of camelCase properties and makes calling code read oddly. The properties should follow Kotlin naming. Serialization and deserialization must keep using exactly the same JSON keys, so nothing changes on the wire and no API contract breaks.

Right now DeliveryAlumnResponse declares each field with its JSON key as the Kotlin property name: DeliveryRadius, HaveCheckIn, IdAcademicSetting, IdAlumn, Name, Latitude, Longitude, IdsTeacherTeaches, and the rest. Gson maps by field name, so those PascalCase names are the only thing connecting the class to the server payload. If I rename them to camelCase without anything else, every field quietly stops deserializing and keeps its default. Nullable fields stay null and strings stay empty, which would be hard to notice.

I'll rename each property to camelCase and pin the old wire name with @SerializedName, using the exact original string. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would also affect fields like _id and every other model the shared Gson touches, and the mapping would be less explicit. Types, nullability and defaults stay the same: deliveryRadius and idAcademicSetting remain nullable, haveCheckIn still defaults to false, and the coordinates stay strings.

The same treatment applies to the sibling models DeliveryAlumnAdapterModel, DeliveryAlumnRequest and DeliveryAlunmResponse, where _id keeps its name. Every call site that reads or writes these properties, including adapters, mappers and fragments, has to be updated. That work still needs a search across the project, as does any reflection or string-based access to field names. A test should round-trip a JSON sample with the PascalCase keys through Gson into DeliveryAlumnResponse. It should assert that every field is populated, including a null DeliveryRadius and a missing HaveCheckIn falling back to false. It should also check that serializing a request emits the original key names.